When a demon dies and rolls case 8 of its drop, it drops a plate using the helldog material range and enchantment settings instead of the demon's own. Demon plate drops should use the demon configuration consistently, so that tuning the demon settings actually affects every demon drop.

In EntityDemon's func_70600_l, each case of the drop switch calls a NorvoRo_2 drop helper. Case 8 calls DropPlate, but it passes nextInt(NorvoRo_2.helldogmat) and NorvoRo_2.helldogench, which probably comes from copying the helldog entity's drop code. The Javadoc even records this as a known quirk. The fix is to pass demonmat and demonench to DropPlate, and to trim the comment down to the remaining note that every material bound given to nextInt must be positive.

I'm keeping the existing call shape rather than adding a shared helper, because the other cases probably already use the demon fields directly. The positivity rule still holds. demonmat is now the bound for this case, so a zero or negative config value would make nextInt throw. That is no different from the other demon cases. A test should force case 8 and check that the dropped plate's material falls within demonmat and that its enchantment follows demonench, not the helldog settings.